When the phone is rotated on the subscriptions screen, the screen is rebuilt, and it should still hold exactly one subscriptions screen, not a stacked duplicate. The existing subscriptions test covers only a fresh launch, so a duplicate after rotation would go unnoticed. Extend it so a configuration change is checked and this stays fixed.

The test builds SubscriptionsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for the title to read no_subscription, taps the first subscription button, and checks that PurchaseProtectionPlanActivity starts next. Because the controller is dropped, the test has no way to drive a configuration change. A rotation rebuilds the activity, and if the screen adds its fragment again on every onCreate without checking saved state, probably two fragments end up stacked.

I keep the ActivityController from setup() in a local, importing org.robolectric.android.controller.ActivityController, and read the activity from it as before. After the existing checks I call controller.recreate(), which rebuilds the activity the way turning the phone does. I then assert that controller.get().getSupportFragmentManager().getFragments() has size 1. I read from the controller after recreate because the old activity reference points at the destroyed instance. Counting every fragment is strict: if the screen legitimately adds a second fragment, the count of 1 would need revisiting. If the activity itself adds its fragment again on every onCreate, it needs a guard on savedInstanceState.